Saving the exam-experience list crashes or loses entries when there are more rows than fit on screen. On save, the screen reads the typed names and dates from whatever row views currently exist. Rows scrolled out of sight have no view, so the save either fails or drops what the user typed there. Every row the user edited should be saved, whether or not it is on screen at that moment. Rows that are missing a name or a date should still be left out, and the result should still be returned under "datas".

Right now toolRight walks normalAdapter.getData() by index. For each index it asks the recycler's layout manager for findViewByPosition(i), then pulls the text from the examName EditText and the examDate TextView. The doc comment says this is deliberate: nothing copies typed text back into the ExamExprBean objects, so the views are the only source of truth. That only holds while every row is laid out. For an off-screen position findViewByPosition returns null, and the following findViewById throws. With recycling, a holder's views also get rebound to another bean, so the view state and the data drift apart.

The fix is to keep the beans current as the user types, then have toolRight read from the beans alone. In ViewHolder.setContent I store the bean being bound in a field. I attach one TextWatcher to examName and one to examDate, and each afterTextChanged writes into that field. setContent runs on every rebind, so I guard the attachment with a flag. Without it, listeners would pile up on recycled holders, each writing the same text into the holder's current bean. Because each watcher reads the holder's current bean rather than capturing one, a recycled holder updates the right item. I could have forced every row to lay out, or scrolled through the list before saving, but both are fragile, and reading from the model is the normal way to do this.

There are edge cases. The setText calls in setContent fire the watchers too, but bound is already set to the new data by then, so it just writes the bean's own values back. When data is null the text is left as it was. Any later edit is ignored because bound is null. toolRight treats a null bean as having no name and no date, so the row is dropped. The date view is a TextView that is probably filled by a picker, and the watcher on it covers that path. The comment above toolRight needs rewording to match.

A test should add more rows than fit on screen and type into rows that have scrolled off. Saving should then not crash, and every complete row should appear in "datas". It should also check that incomplete rows are skipped, and that after scrolling a recycled holder writes edits into the correct bean.